Several Robolectric tests each carry their own copy of the same scaffolding. One piece logs in, opens a board function's list, taps its add button and waits for the new-record form. The other walks the view tree to find a common-form field by its item key. The copies drift apart, for example in what each waits for before calling the form ready, and every new form test adds another copy. This navigation and field lookup should live once in the shared test driver, so the tests read as user steps and keep their current behaviour.

Today this test class has a private newCustomerForm. It logs in as zhangsan, taps "客户" on the MainBoardActivity and takes the MajorObjectListActivity. It clicks tasktitlepanel_rightBtn, waits for a started activity, takes the CustomerNewFormActivity and waits until the text "客户名称" appears. The class also has a private recursive find. For each CommonFormGroupView it asks findViewByItemKey, then recurses into the children of any ViewGroup, and returns null if nothing matches. PersonListActivityTest has nearly the same two helpers, except its readiness wait is on the "owner_user_name" field. ReferTOActivityTest has its own find and an editAction that also begins at the board and opens a list.

So the cause is plain duplication. Nothing is broken, but each copy picks its own readiness condition, and the tree walk is pasted word for word. AppDriver already holds the shared steps these tests use: loginToBoard, tap, next, await, findText and search. That makes it the natural home. I'll add a public lookup that takes an Activity, searches from its decor view and returns the AbsCommonFormView or null. Next to it goes a step that goes from a board and a function name to the new-record form. For the ReferTO case I'll add an edit counterpart. It opens a record from the list, waits for the detail's cfd_edit button to be visible and clicks it.

I could push these into a common test base class instead. But the tests already call AppDriver statically and use a server rule rather than inheritance, so static helpers fit better. I'll keep loginToBoard as a separate call rather than folding it into the navigation step. The add step takes the MainBoardActivity, so a test can still choose the user. The step also takes the function name rather than hardcoding "客户", although it still returns a CustomerNewFormActivity. That matches what the list's add button opens here, and it may need revisiting for other functions.

The delicate part is readiness. One copy waited on a label text and another on owner_user_name. The shared step needs a single condition that holds for every form it opens. I'll wait for the "vname" field, which is probably the record's name field and present on customer forms as well as on the ones the edit path opens. That needs a check against the form templates the stub server returns. If a test needs owner_user_name and that field appears later than vname, the lookup could return null. PersonListActivityTest calls performClick on it immediately, so that ordering is worth confirming. The lookup keeps the null-on-miss contract, so callers that await a field still work.

In this class, the tests' first line becomes the login chained into the add step. The private field(Activity, key) helper stays, because assertions read a value string, but it delegates to the shared lookup. The View, ViewGroup, CommonFormGroupView, AbsCommonFormView, MajorObjectListActivity and MainBoardActivity imports become unused and go. The shadowOf import stays because the tests still use it. PersonListActivityTest and ReferTOActivityTest lose their local copies the same way, and AppDriver gains the needed imports.

No new behaviour is being introduced, so the tests to rely on are the existing ones. Picking "华信" should still fill the registry fields. An unknown name should come back alone. A stopped server should toast and leave the search open. The owner picker and the ReferTO chain should behave as before. If the vname wait is wrong for any form, these tests should fail.